When a photo upload in SKActivity fails with an exception that has no message, the "拍照上传失败" toast never appears, and logging in the later exception handler can itself throw. Failures should always be logged and reported to the user, whether or not the exception carries a message.

In the upload's onFailure, SKActivity calls Log.e with t.getMessage() directly. Android's Log.e rejects a null message by throwing, so when the Throwable has no message the call throws before the toast line. The surrounding try catches it, so the user gets no feedback and only a stack trace is printed. The later catch block has the same call with e.getMessage(). That call sits in the catch itself, not in its own try, so a null message probably lets a new exception escape the handler. I still need to check where that would end up.

I'll wrap both messages in String.valueOf, which turns null into the text "null". It is a minimal change and matches what I'm doing in QiangdaActivity and QiangDaPresenter. A null check with a fallback would also work, but it is noisier in each place. A test should send a failure whose Throwable has a null message and check that the toast still shows and nothing escapes the handler.